Each group of screen tests signs in through its own helper: results tests call Results.signIn("0"), order tests call OrderScreens.signIn(), and the tool editor tests call EditorSteps.signIn() after starting StubServer themselves. Signing in should go through one shared session helper, so every suite starts from the same signed-in shop state.

Right now the results tests, this home-total test included, sign in through Results.signIn("0"). The order tests use OrderScreens.signIn(), and the tool pin and tuan-shop editor tests call StubServer.start(), and in the pin case clearRequests(), before EditorSteps.signIn(). These are three ways to reach what is probably the same state. If they drift apart, suites behave differently for reasons that have nothing to do with the screen under test. I am putting one helper, ShopSession.signIn(shopId), in the zalnerex.com.show package and pointing every test at it with shop "0", which is the id the results tests already pass.

The editor tests no longer start the stub server themselves. That only works if the shared helper starts it, and probably clears old requests too. I need to confirm this, because the pin test depends on clean request state. I also still need to check what OrderScreens.signIn() sets up without an id, so that switching it to "0" is equivalent. Each suite should then pass unchanged, including the head office seeing its shops in the home-total test.